The JSON helper's methods have one-letter names (g, e and f) that say nothing about what they do. Call sites such as the CSV converter's JsonDto handling and the stored questionnaire state are hard to read and easy to get wrong. I want callers to use JSON.encode to turn an object into text and JSON.decode to turn text back into an object, for both a plain class and a full generic type such as a list of DTOs. Behaviour, including the stored and CSV formats, should stay exactly the same.

CsvConverter picks a write path by runtime class. String, String[] and String[][] go straight to csvProcessor. A concrete JsonDto is turned into text with JSON.g and written as one string. For a List whose element is a JsonDto, the whole list, not each element, goes through JSON.g as one string. On the read side, a concrete JsonDto is read from a single column with JSON.e(text, valueClass). A List of JsonDto is read with JSON.f(text, valueType), passing the full parameterized type so the element type reaches the parser. The code works, but nobody can tell from g, e and f which one encodes and which one decodes.

My plan is to have JSON.encode replace g and an overloaded JSON.decode replace both e and f. One overload takes a Class, the other a Type. The CSV formats and the single-line limit for JsonDto text must not move. One thing needs care. Class implements Type, so a call like decode(text, valueClass) with a Class<?> argument should resolve to the more specific Class overload, and that overload has to behave exactly as e did. The list path must still pass valueType, not the raw class, or the element type is probably lost. The (JsonDto) cast on the single-object path stays.

The comments that name JSON.g, JSON.e or JSON.f need updating too, in this file and in places like the serialVersionUID javadoc on InputRequestInfoInDto. The other callers also need the new names: RsTroubleManager's stack and out-DTO persistence and the emergency news dialog and view. A test should round-trip a concrete JsonDto and a List of JsonDto through this converter. It should check that the list comes back with real element instances, and that text written before the rename still decodes.